The request operations set up CacheableRequest through a mix of differently named setup calls (initMethod/initHeaders in some, init/applyDefaults in others), and read results through an HttpConnection- or BaseHttpRequest-scoped ResultData. The naming should be consistent across operations so the request lifecycle reads the same everywhere.

In SearchAutoCompleteOperation, execution builds a CacheableRequest and calls initMethod() and then initHeaders() before assembling the client params and data. It reads the response into an HttpConnection.ResultData returned by fetch(). Neighbouring operations such as GameInfoOperation and GameStrategyOperation do the same setup as init() plus applyDefaults(), and they type the result as BaseHttpRequest.ResultData. So one concept has two vocabularies. I'm settling every call site on prepare() and configure(), and typing every result as NetworkResult.ResultData, instead of picking one of the two existing naming families, so that no file keeps the other set.

For this file the change is mechanical. The order is unchanged: prepare and configure still run before the body is built. Only the method names and the result type change. The comment about bypassing parseResponse still applies. Renaming the methods means the request class itself and every caller have to move together; ShortenUrlOperation, BaseRequestOperation and the others are part of that. One thing still needs a look: GameUpdateInfosOperation keeps setRequestBody, so I should check whether that method survives alongside setBody. A compile of the whole module is the real test. Beyond that, a check that fetch() still returns the same body for a cached autocomplete request would pin the behaviour down.